BlogActivity, along with a nearby activity that locks itself to landscape, passes bare integers to Android framework calls. It passes -2 for the popup menu's width and height, 0 to mean a visible view, 0 as the toast duration, and 0 as the requested screen orientation. Comments are left beside some of them to explain what the numbers stand for. Readers and lint cannot see the intent, and a mistyped number would go unnoticed. Every such call should state its meaning through the framework's named values, with no change in what the app does on screen.

Right now ensureMenu builds its PopupWindow from the inflated blog_menu_lay with -2 for both dimensions. A comment above the method explains that -2 means wrap content. The reply toggle in the floor loop compares child.getVisibility() to 0, with a comment saying 0 is VISIBLE. The edit-floor and delete-floor paths show the "提取原贴失败" toast with a duration of 0. TieActivity calls setRequestedOrientation(0), again with a comment naming landscape. The code works, but only because the reader trusts the comments, and the comments can drift out of step with the numbers.

The fix is to put the framework constants in place of the numbers. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. So the compiled values are the same and behaviour should not change. I could keep the comments and the literals, or add local constants of my own. Neither is as good as the framework names: the names say the same thing the comments say, and they let lint check the argument types, such as the toast duration and orientation. So the explanatory comments go away, since the code now says it. BlogActivity already imports View and Toast. It needs an import for android.view.ViewGroup. TieActivity needs android.content.pm.ActivityInfo.

There are few edge cases. The visibility check still switches between GONE and VISIBLE in the same way. A view that is INVISIBLE still falls into the else branch and becomes VISIBLE, as before. The three toasts in the edit path and the one in the delete path keep their text and only name their duration. The rest of the project probably has more bare numbers of this kind, perhaps in other setVisibility or Toast calls. I should search for those, but I will keep this change limited to the spots I have checked.

There is little to test, since nothing should change at runtime. A manual check should confirm that the blog menu popup still wraps its content, and that tapping reply still shows and hides the reply view. It should also confirm that the failure toast is short and that TieActivity still opens in landscape. A lint run should no longer report these calls as magic numbers.